The data classes import the same helpers from several inconsistent places. JSON annotations come from `json.*`, `gson.*`, `di.c_2` or `json.JsonName`, and hashing comes from `util.HashUtils`, `utils.HashUtils`, `ua.HashUtils` or `util.HashUtil`. Every model should use the Gson annotations and one shared object-utility class, so the code builds and reads consistently.

Right now `BaseStory` takes `JsonAdapter` and `SerializedName` from a bare `json` package and hashes through `HashUtils.hash(null, getStoryToken())`. Its class comment says only the story token counts toward equality and hash. Several of the sibling models reach for a differently named package (`gson`, `di`, `ua`, `utils`) or a differently named class (`HashUtil`). That leaves one concept with many spellings. The Gson annotations live in `com.google.gson.annotations`, and `util.ObjectUtils` is the single helper for hashing and equality, so every model points there.

In this file I switch the two annotation imports to the Gson ones and change `hashCode` to call `ObjectUtils.hash`. The arguments stay the same, including the null class argument, so the token-only contract is kept. I still need to check that `ObjectUtils.hash` treats a null class the way the old helper did. A test should pin down that two stories with the same token and different type, id, date or seen flag still hash and compare alike.